The Event Timer settings tab names its hud config local `config`. The panel's toggle and Left/Right position actually live in the hud section, and this tab also pulls from the eventDisplay section. So `config` hides which section a control writes to. The name should make that plain, so the tab is easier to read and harder to get wrong later. Behaviour must not change.

In EventTimerTab.build, `config` holds ManaModConfigs.CONFIG.hud. Next to it sit `eventDisplay` and `colors`, which come from the eventDisplay section. The comment at the top already has to explain that the on/off toggle and the Left/Right position go to the hud section and not to eventDisplay. That comment exists only because `config` is vague. With the name matching the section, the reader no longer needs it to know where those values are stored. I'll rename the local to `hud`. That is consistent with `eventDisplay` already being named after its own section. I'm not adding a wrapper or moving the reads. A rename is enough and keeps the change local.

The local is used in the "Enable Event Timer" toggleRow, where `config::enabled` serves as both getter and setter. It is also used in the position SegmentedButtonComponent, through `config.position()` and `config::position`, and in the withReset call that restores HudPosition.RIGHT. Every use in this method has to switch to `hud`. The compiler will catch any I miss, because the old name won't resolve once the declaration changes. Nothing outside the method can see the local. There is no logic to test. The check is that the tab still builds, and that the toggle and position control still read and write the hud section, with reset still going to Right.